Core services are looked up through several different entry points depending on which file you open. The application class uses CoreClientRegistry.getCore, one screen uses CoreClientRegistry.getInstance, others use CoreManager.get or CoreManager.getModule, and registration goes through CoreClientRegistry.register. This makes it unclear which registry actually owns a core and whether a lookup will find what the registrar put in. We want one consistent way to register and fetch cores, through CoreManager, so that startup and feature code all rely on the same registry.

At startup the application class calls CoreRegistrar.registerCores(), and right after that fetches IPushManager to call initPush. Later, in its module setup, it calls CoreManager.init with the log directory's absolute path. It then fetches DbInitializer and runs init. Inside a try/catch it initialises IUploadManager and touches DownloadCore so that core is created eagerly. In the crash callback it fetches SuggestService and calls onCrash. All of these lookups currently go through CoreClientRegistry.getCore, while CoreManager is imported and used only for init. Registration and lookup elsewhere are spread across six method names on two classes.

The need here is consistency. A core registered through one name and fetched through another only works if both paths share state, and nobody reading the call sites can tell that easily. I am moving registration in CoreRegistrar to CoreManager.isCoreRegistered and CoreManager.registerCore, and every lookup to CoreManager.getCore. That way one class clearly owns the lifecycle. Keeping CoreClientRegistry as the canonical name would be the other option, but CoreManager already owns init, and most feature code already reaches for CoreManager in some form. So converging there touches less intent. In this file the swap is mechanical. Each call keeps its receiver behaviour: initPush, init(this), init(getApplicationContext()), the discarded DownloadCore fetch, and onCrash. The try/catch still swallows upload and download failures.

Ordering matters. initPush runs before CoreManager.init is called, so CoreManager.getCore must work on registered cores before init has run. I should check that in CoreManager. Replacing the CoreClientRegistry import leaves CoreManager imported twice. Java accepts that, but it is redundant and worth tidying. The same duplicate appears in the suggest activity and fragment. Other callers using CoreClientRegistry.getInstance, CoreManager.get or getModule need the same rename, including ones not yet checked.

A test should pin down that after registerCores, CoreManager.getCore returns a usable instance for IPushManager, DbInitializer, IUploadManager, DownloadCore and SuggestService. It should also check that repeated calls probably return the same instance. Finally, it should confirm that a lookup made before CoreManager.init does not fail.